The self-tab tests use fixture names like "j10-user", "j10-retry" and "j11 字太小". These carry a prefix that means nothing to someone reading the test. The prefix doesn't describe the scenario, and it makes the asserted values look like they encode something significant. The names should describe the role each value plays, such as the profile user, the retry user, or plain feedback text. That way a reader can see at a glance what is being checked. The same cleanup applies to the neighbouring login, register and self-fragment tests so naming stays consistent. Behaviour under test must not change.

In this test class, profileShowsTheEightLabelledFields stores a logged-in user called "j10-user" and then asserts that the first row of the profile list shows that name under the label "昵称". The retry-panel test stores "j10-retry" and passes the same name as the "mname" extra. The feedback test types "j11 字太小" into et_content and then checks that the last feedback entry kept by NewsServer has that exact content. None of the assertions depend on the prefix. It is only an unclear label that a reader has to puzzle over.

I'll rename each value by its role: "profile-user", "retry-user", and the feedback text becomes just "字太小". Each literal shows up in several places. In the profile test it appears at the storeLoggedIn call and in the tv_content assertion. In the retry test it appears at storeLoggedIn and in the intent's "mname" extra. In the feedback test it appears in setText and in the content assertion. Every occurrence has to change together, or the assertions will compare mismatched strings. I could pull each one into a local constant, but plain literals are what the rest of these tests use, so a straight rename keeps the style consistent.

One edge case matters. These names end up in a shared fake server and in a local database: SelfTab.storeLoggedIn, registerOnServer, and the feedback list in NewsServer. The old prefixes may have been keeping names unique across tests. So I need every new name to stay distinct. In this file that means "profile-user" and "retry-user". In the sibling tests it means "login-user", "register-user", "refused-user", "taken-user" and "self-user". No two of these collide, which matters for the register tests because a name can only be registered once. The feedback assertion reads the last kept entry, so dropping the prefix from its text doesn't weaken it. The phone value "5551011" and the passwords stay as they are.

Nothing outside the tests needs to change. The tests should keep pinning down exactly what they do now: the nickname row shows the stored name, the retry panel appears offline and retries on a tap, and submitted feedback reaches the server with the typed content and phone number.